Some local names in the rate-seller adapter give the wrong idea of what they hold. The fallback branch in view-holder creation inflates the view-one layout but stores it in a variable named for view three. The radio-button listeners name their checked-state parameter `b`. Readers should be able to trust these names. Behaviour must not change.

In `onCreateViewHolder`, the `else` branch handles unknown view types by inflating `ItemRateSellerViewOneBinding` and passing it to `ViewHolderOne`. The variable is still called `viewThreeBinding`, though. That name suggests it holds the view-three binding, which this branch never inflates. I'm renaming it to `viewOneBinding` so it matches the layout and the holder. In the bind code, `radioYes` and `radioNo` each use a `setOnCheckedChangeListener` lambda with the single-letter `b`. The comment there already explains the scheme: the checked guard drops the `false` callback fired when the other button is cleared, so each selection sends only one `onClick`. Calling the parameter `isChecked` makes that guard read the way the comment describes it.

These are purely local renames inside lambdas and one branch, so nothing outside the file refers to them. I'm doing it by hand rather than restructuring the listeners, because the goal is clarity with no change in behaviour. `CancelOrderRefundToAdapter` gets the same treatment, with `typos` becoming `refundTo`. Existing behaviour is the thing to pin down: an unknown view type still yields `ViewHolderOne`, and checking either radio button fires `onClick` exactly once.